The Xiaomi push channel class calls the Mi push SDK through single-letter methods on a class named b (b.k, b.a, b.i, b.h, b.j). Nobody can tell from the code which SDK operation each call does, and the explanatory comment has to refer to "b.a". The calls should use the SDK's readable client API, so that the channel is easy to follow and maintain, with no change in behaviour.

Today turnOn2 reads a stored registration id with b.k. When that id is empty it calls b.a with the configured Mi app id and key. Otherwise it hands the id straight to PushKit.handleToken as the channel 2 token. It then calls b.i and marks channel 2 on. The off path calls b.h and marks the channel off, and clearNotification calls b.j. The meaning of each call only shows up through the log text and the comment. Going by that context, b.k reads the reg id, b.a registers, b.i enables, b.h disables and b.j clears notifications. These correspond to MiPushClient's getRegId, registerPush, enablePush, disablePush and clearNotification, so I switch the import and the calls to those names and update the comment to say registerPush.

The control flow stays exactly as it is: the empty-id check, the order of enable after register-or-token, and the setChannelOn calls. I need to confirm that the MiPushClient variants take the same arguments and act the same as the letter methods. The SDK dependency must expose that class, which other files likely need to line up with. Anything else in the project that still imports com.xiaomi.mipush.sdk.b needs a look. A test should check that an empty reg id leads to registration with the app id and key, and that a stored id is passed to handleToken with channel 2.